The fields holding the logged-in user's state have names that say something else: the login flag reads like a debug-build switch, the user id reads like a host, and the stored password reads like a session token. Code that builds the web view's login headers or decides whether to send the user to login is therefore hard to read and easy to get wrong. The names should match what the fields hold, with no change in behaviour.

In WebActivity, two paths build the same extra headers: the result for request code 5002, and the refresh path after clearCookieAction. Each puts a JSON object with "name" taken from AppConstants.mainHost and "pwd" set to md5Hex of the reversed AppConstants.sessionToken. A click handler sends the user to LoginActivity when AppConstants.isDebugBuild is false, and the refresh path sends the headers only when it is true. The other activities make the meaning plain. RegisterStep2Activity sets isDebugBuild to true once login succeeds, stores the thrice-encrypted password in sessionToken and the mobile number in mainHost, and saves them under "LoginOk", "UserPwd" and "UserName". So the names are misleading, not the logic.

I'll rename the fields to isLogin, loginPwd, userName and token, and the profile fields to dispName, userImage and mobile. Every use has to change in the same pass: WebActivity, RegisterActivity, RegisterStep2Activity, HomeActivity, SellerHomeFragmentActivity, probably LoginActivity and others I still need to check, and any comment that names the old fields. The SharedPreferences keys stay as they are, so values already saved still load after an update. A test should confirm the behaviour is unchanged. After login, the headers should carry the user id as "name" and the hash of the reversed stored password as "pwd". A logged-out tap should still open LoginActivity.